The group-chat branch of OpenChatOperation, which opens a chat by groupId from a light app, still uses the old group checker API: GroupMembershipChecker, its start(groupId) call, and the onChecked callback. Other call sites, such as LightAppShareHelper and the other OpenChatOperation, now use the unified group existence check. This class should use it too, so that every entry point resolves groups the same way and the old API can be dropped.

Right now, when only a groupId is given, this operation builds a GroupCheckCallback whose onChecked(boolean passed) starts ChatActivity if passed is true and otherwise fails the JS call. It hands that callback to a GroupMembershipChecker and calls start(groupId). The other openChat bridge and LightAppShareHelper now build GroupExistenceChecker with a GroupCheckCallback, implement onResult, and call checkGroup(groupId). This file is the holdout, so it has to move to the same names. That means the import, the constructor type, the callback method, and the entry call all change. Keeping both the callback parameter and the groupId argument to checkGroup matches how the other call sites use it.

The logic inside the callback stays the same: start the intent on success, set the failure response otherwise. The branches for openId and for the case with neither openId nor groupId are untouched. I'll also update the comment so it says the group is confirmed by the existence checker rather than by a membership check. Once this compiles, I still need to search for any remaining references to GroupMembershipChecker or onChecked. A test should cover both outcomes with a valid groupId: on passed, ChatActivity is launched; on failure, the JS response reports failure.